The third-party device authorization web page has three problems. When the page sets the screen title through the JavaScript bridge, the app can crash or fail to update the title. Images on the loaded page never get resized to fit the width. Pending delayed work on the activity's handler can still run after the screen is destroyed. All three should be fixed.

The `setTitle` method carries `@JavascriptInterface`, so the WebView calls it on its JavaScript bridge thread and not on the main thread. Today it touches `titleText` directly, setting the text and the `R.color.handaddtitle` color. Changing a view off the UI thread can throw or do nothing. I'll keep the `TextUtils.isEmpty` guard and wrap both view calls in `runOnUiThread`. A `Handler` would also work, but `runOnUiThread` is the simplest choice for an Activity. In `onDestroy`, `EventBus4` is unregistered but `handler` is left alone. Any delayed runnables or messages could then touch a dead activity, so I'll call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`.

The page-finished JS string only defines `showNormalSize` and never calls it, so the images are never resized. Adding an invocation of `showNormalSize()` at the end of the same `javascript:` string fixes that. It is then passed to both `view.loadUrl` and `WebViewInstrumentation.loadUrl`. That may run it twice, which is harmless because it only sets width and height. A test should check that the title updates when `setTitle` is called from a background thread, that images render at full width after the page loads, and that no handler work runs after the activity is destroyed.